The article-train test stops after the first real question's text appears. It never checks what happens when a learner reopens an exercise they have already finished. Reopening a completed task should bring up the answer analysis right away, and the test should guard that behaviour.

Today the test drives ArticleTrainActivity through the list, taps the first row of the fourth recycler view, and waits for the real-question page. It then asserts that the page's shown text contains "[1.What is the passage mainly about?]". Nothing covers the second visit. By that point the task has been worked through, and the app should then open straight onto the analysis instead of the fresh exercise flow.

I'll extend the same test rather than write a new one, because the first pass already leaves the task in the done state. I open the activity a second time through ExerciseSetup.open with the same id 15, ExerciseSetup.TASK and "G115". Then I wait for fragment_cloze_test_answer_tablayout to appear. That view is the marker that the analysis is showing. Waiting for it, rather than tapping anything, pins down that it comes up at once. I still need to check that the answer tab layout only exists in the analysis view, so the wait can't pass on the unfinished path.